Log lines from ErrorLogger sometimes show the wrong file, line number and method. Which one appears depends on how many calls sit between the caller and the message builder. The prefix should always name the code that actually called the logger, whichever logging entry point was used.

Right now buildLogMessage takes the stack trace from Thread.currentThread().getStackTrace() and reports stes[5]. That index holds only for one exact call depth. If an entry point adds or drops a helper layer inside ErrorLogger, the prefix names either an ErrorLogger method or some frame above the real caller. Changing the constant for each path doesn't work, because the entry points probably differ in depth. So I'll stop counting and search instead. First I skip the frames before ErrorLogger (getStackTrace and the Thread frame), then every consecutive ErrorLogger frame, and I take the first frame after them.

Both loops stop at stes.length - 1. A short or odd stack then falls back to the last element, but an empty one still indexes out of bounds at stes[0]. Frame order is still an assumption. An inner class such as ErrorLogger$Something has a different class name and would count as outside. The output format itself doesn't change. A test should call each public logging method from a known line and check that the file, line and method in the prefix match that call site.